When an existing employee filing is opened for editing, the education, political-status and role dropdowns sometimes lose the saved values. Whether it happens depends on whether the record or the option lists finish loading first. The form can then show or submit the first option in each list instead of what was stored, and an unnoticed save quietly changes the employee's data. In edit mode these three fields should keep and display the saved choice, whatever the load order. A new filing should still default to the first option. The click handlers should also get clearer names.

The screen loads its option lists and, in edit mode, the existing record through separate asynchronous calls. Each list loader (getXL for spinnerZGXL, and the matching loaders for spinnerZZZT and spinnerJS) calls attachDataSource and then always sets the chosen id (chooseZgxl, chooseZzzt, chooseJs) to the first entry's id. Only for a new filing (type == 1) does it also set the spinner text to the first entry. The old comment in getXL says the displayed text in edit mode is left to getData.

That only works when getData answers last. If getData answers first, it sets the saved id, and the list loader then overwrites it with the first id. attachDataSource also shows the first entry, so both the shown text and the id that would be submitted are wrong. If getData answers last, it presumably sets both again and the result is correct. That is why the bug appears only some of the time.

The fix is for each loader to leave the chosen id alone unless this is a new filing. For type == 1, I assign the first id and first text together. Otherwise, if the current chosen id appears in the id list, I set the spinner text to the entry at that index, because attachDataSource has just replaced whatever was shown. I considered making the loaders wait for getData, or having getData re-run after the lists arrive. Both add ordering logic across calls. The local check is smaller, and each loader stays correct on its own whichever call finishes first. I apply the same pattern to all three spinners and note in the ZZZT and JS loaders that they follow getXL.

Edge cases. If the list is empty, the existing d.size != 0 guard skips everything, as before. In edit mode, if the saved id is not in the list, I leave the chosen id untouched and the spinner keeps showing the first entry. That mismatch existed before and needs a separate look rather than a guess here. If getData has not answered yet, the chosen id is probably still its initial value, so the lookup fails and nothing changes; getData then fills in both later. The lookup assumes the id lists hold values comparable to the chosen-id strings. The first-entry path calls toString on the entry, so I still need to check the element type before relying on contains and indexOf. The other spinners (spinnerLDGX, spinnerLDGXEJ) have their own loaders, which I still need to check for the same overwrite.

Separately, I am renaming the click listeners to say what they do. BmSingleClick becomes DepartmentClickListener. SfzzSingleClick, SfzfSingleClick and XlzsSingleClick become PhotoPermissionClickListener1, 2 and 3. RzsjSingleClick becomes DatePickerClickListener, and SubmitSingleClick becomes SubmitClickListener. The listener classes themselves are defined elsewhere and must be renamed to match. DepartmentClickListener starts the department picker with DEPARTMENT_CHOOSE, so that constant can no longer be private to the activity. I make it a plain val and update its comment to say who uses it. The value stays 1, which onActivityResult still matches.

A test should cover edit mode with getData answering before each loader. The chosen id must stay at the saved value, and the spinner text must show the matching entry. It should also cover edit mode with getData answering after the loaders, where getData's values must win, and a new filing, where the first entry's id and text are used. Submitting after the early-getData ordering should send the saved ids.